In `FSMCMessageHandler.getMessage`, the local variable holding the message pattern is misspelled `msgFormart`. Rename it so it reads correctly, with no change in behaviour. This is part of a wider naming tidy-up across the map cache code, where vague or misspelled local names make the code harder to read and search.

`getMessage` fetches the pattern from the `FSMC_Messages` bundle into `msgFormart`. It checks it against null. If there are no arguments, it returns the pattern as is. Otherwise it applies the pattern to a `MessageFormat` built with the caller's locale and formats the arguments. The only problem is the typo. I'll rename it to `msgFormat` at the declaration and in each of its uses. The variable is local, so nothing outside the method can depend on the name.

A comment still says "formart", and I'll probably fix that too. Renaming alone leaves all logic unchanged. That includes the null check, the locale default, and the empty-array path, so this is not the place to rework error handling for a missing key. The same tidy-up renames locals and parameters in `FileTileStorage` and `MCSServlet` as well. No new test is needed beyond confirming that the build compiles and existing message lookups return the same text.